Each time the exam category tabs are set up again in ExamCategoryListActivity, another page-change listener is attached to the ViewPager. The old ones are never removed, so page selection logic runs several times per swipe. Only one listener should be active at a time.

The method that builds the tabs calls tabLayout.setupWithViewPager(mViewPager) and changeTabsFont(), then calls mViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. If the method runs more than once, for example after data reloads, the listeners pile up on the same ViewPager. Every earlier copy still fires onPageSelected, so the selection handling repeats, and each copy holds a reference to the activity. I still need to check where this method is called from, to confirm that it really can run repeatedly.

I'll keep a reference to the listener in a private field. Before building the new one, I remove the previous listener if the field is not null. Then I assign and add the new listener. On the first run the field is null, so nothing is removed. I'm not calling clearOnPageChangeListeners, because setupWithViewPager probably registers a listener of its own on the pager, and clearing everything would probably drop it. A test should run the setup twice and check that one swipe triggers the selection handling only once.